Updating a cloud provider's configuration should not depend on having the provider's current record. Right now the update call requires a non-null current provider, so callers that have no loaded or cached copy cannot submit an update at all.

In CloudApiClient, updateProvider takes `current: CloudProvider` as non-null and passes it to buildProviderConfigUpdate together with providerId, apiKey, models, replaceCredential and options. It then sends the result as the PUT body and checks the response, including that enabled comes back as the same Boolean. Because the type is non-null, any caller without a current provider object cannot make the call, even when the request body could be built from the other arguments alone. The smallest fix is to make the parameter `CloudProvider?`, so callers do not have to invent a placeholder provider.

This only works if buildProviderConfigUpdate already accepts a nullable current and handles null, for example by taking fields from options or leaving them out. I still need to check that; if it does not, the code will not compile. I also need to confirm that the enabled check after the response still compares against what was actually sent when current is null. A test should build an update with null current and check the body and response validation, and confirm that the non-null path behaves as before.